When the dynamic feed in the zone home screen loads a page, a second scroll-triggered load can start while the first page's extra details are still being fetched. The two pages then share one item buffer, causing duplicated or mixed entries. A load should count as running until its result is delivered.

Right now, once a network page of dynamics arrives and dynamicList is non-empty, the code sets loading to false and then calls fetchDynamicExtras. That fetch is still in progress, but the flag already says we are idle, so another load can begin and append to the same dynamicList. That buffer is only supposed to hold items between one network page and its delivery, and it is cleared after delivery. The overlap corrupts it. The branch that sets loading false and calls loadDynamic(2) is different, because it immediately starts the next load.

I will keep loading true whenever fetchDynamicExtras is called, in both the hasMore path and the earlier branch that handles a non-empty list. I will reset the flag in the same place that clears dynamicList after a result is delivered. That ties "busy" to the buffer's real lifetime, which works better than resetting the flag inside each caller. The empty-list branch emits directly through dynamicSubject. I still need to confirm that this delivery reaches the clearing method. I also need to check that fetchDynamicExtras always delivers, even when it fails; if it does not, loading would stay true forever.

A test should check two things. First, a load requested while extras are pending is ignored. Second, the next load proceeds once the result has been delivered.